After a successful login, either the normal one or the dev-auth one, the session's saved preferences should hold what is needed to resume the session, such as the user id, but never the user's password. Today the password probably ends up saved there as well. It should not be kept once login is done.

The login flow in Session writes session data to the "Velravik_Session" shared preferences. The tests already check that "userid" is stored as "u-1001" after login. The "password" key probably gets written alongside it, so the plain text the caller passed in outlives the login call. I need to find where the session persists its fields. That write should keep the user id and drop the password. If it is stored today, any code that reads "password" back, perhaps for automatic re-login, also needs a look so it does not start failing on null.

Both login paths need the same treatment. The test should assert that getString("password", null) returns null after the successful plain login, right next to the existing userid check. It should assert the same after the dev-auth login, where the result already carries user id "u-1001" and alice gains one terminal. The ONLINE state, the started VelravikService and the stored userid are already checked after the plain login, and those checks should keep passing.